The title view holder for the feed section, like several other holders and mappers, calls its null checks through an unclear helper, `tg.l_2`, with terse methods `f` and `e`. That makes the code hard to read and maintain. These checks should use the standard, self-describing Kotlin runtime null-check calls, with the same parameter names and the same behaviour.

Right now PostTitleViewHolder imports `tg.l_2`. The constructor calls `l_2.f` to reject a null itemBinding. `bind` calls `l_2.f` on the item and `l_2.e` on the descriptionTextView reference before hiding that view. By usage, `f` acts as a parameter null check and `e` as an expression-value null check, but nothing in the names says so. I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and keep the label strings exactly: "itemBinding", "item" and "descriptionTextView". Those strings probably end up in any exception message. I could drop the checks entirely, but keeping them preserves the fail-fast behaviour on null input. The title text, the GONE visibility and the unused action stay as they are.

The same swap has to happen in the other view holders and mappers that use `l_2`, such as FeedShortCutsViewHolder, FeedNewsTitleViewHolder and RewardDetailMapperKt. Some files also replace `df.s_2` with `io.reactivex.Single`. Any leftover `l_2` imports still need a sweep. A test should bind a holder and confirm that the title is set and the description is GONE. It should also confirm that passing a null item still throws.